On the waybill-loan main screen, tapping the top balance card does nothing. Users need a way from that card to the fare-extraction screen, so they can draw fare money starting from the balance they see.

Right now AwbLoanMainFragment wires click listeners only for mOrderedLayout and mOrderDetailLayout. In onClick, these open MyBuyFragment and AwbLoanFirmHistoryFragment. mTopCard shows the balance but has no listener, so taps on it go nowhere. I will follow the same pattern: register the fragment as mTopCard's listener during setup, next to the other two, and add a branch in onClick that pushes AwbLoanFareExtractFragment.newInstance with the wallet balance. A separate lambda listener would split the screen's navigation across two styles, so I keep it all in the one when block.

The edge case is a tap before loadWallet has filled mWalletInfo. Then walletBalance is null, and I pass "0" rather than null, the same way merId falls back to Constant.mMerId. Whether AwbLoanFareExtractFragment.newInstance takes a String and how it handles "0" still needs a look. A test should tap mTopCard after the balance loads and assert that the extract fragment is on top with that balance.